The comments in `AppListDialog.refreshList()` are numbered as steps ("1)", "2)", "3)", "4)"), but other comments in the function are unnumbered. The numbering is inconsistent and goes stale whenever steps are added or reordered. The comments should describe each step without numbers.

`refreshList` shows the progress bar and hides the search view, the system-apps checkbox and the clear-selected control. It then loads apps on `Dispatchers.IO` using the checkbox state. Back on the main thread it hides the progress bar, shows the controls again, calls `adapter.updateList(apps)`, and finally refreshes the selected-apps label from `SettingsHelper.getForegroundApps`. Four of its comments carry step numbers, while the explanatory comments between them do not. So the function reads as a numbered procedure with unnumbered asides. Any new step would also force renumbering.

I'll drop the "1)" through "4)" prefixes and keep the wording. I'm not rewriting these comments into full explanations, because the text already says what each block does. Nothing about the behavior changes: the ordering, the visibility toggles and the IO context stay as they are. No test is needed. No other files change at the same time, so there are no other files to check for leftover numbering.